The event row in the e-commerce tracking history screen no longer fits the shared Compose layout helpers. Other screens now use one column/layout helper, one node-updater holder and the real `Alignment.Vertical` type, but this activity still uses the old, separate names. It also closes its conditional replace groups as if they were layout nodes. I want the activity to build against the consolidated helpers. Its group and node open/close calls should also pair correctly. Expanding an event, and events with or without parameters, should then recompose without corrupting the composition.

Each tracking event renders as an outer column with a row inside it. The row holds the timestamp, an optional icon branch and a weighted box with a nested column for the chips. Below that come the event name and, when the event has parameters, another column with one row per JSON key. Every layout node follows the same pattern. A measure policy comes from a helper, and the code reads the key hash, local map and materialised modifier. It then creates or reuses the node and pushes the values through `NodeUpdater.set` and `StringBuilderUtils.updateNodeWithHash`. The setter keys are taken from `NodeUpdaters`. The outer and parameter column policies come from `ColumnPolicies.columnMeasurePolicy`, and alignments are typed as `AlignmentKey` and `VerticalAlignment`.

There are two distinct problems. The first is naming. The surrounding code has been unified around `ColumnLayoutUtils`, with node setters called through `NodeUpdater` and alignments typed as `Alignment.Vertical`, so the old names leave this file stranded. The second is a real pairing bug. Every `startReplaceGroup(...)` here is closed with `endNode(false)`, and every node is closed with `endNode(true)`. The composer API I build against closes a replace group with `endReplaceGroup()` and a node with a no-argument `endNode()`. Closing a group as a node unbalances the group and node stacks, so recomposing this row probably fails or misplaces slots.

I will keep the fix mechanical. `ColumnPolicies.columnMeasurePolicy` becomes `ColumnLayoutUtils.columnMeasurePolicy`; the file already uses that class for `rememberMeasurePolicy`, so one helper class serves every column and row. The `NodeUpdaters.*` keys become `NodeUpdater.*`. `getTop()` and `getCenterVertically()` are typed as `Alignment.Vertical`. I am keeping the misleading local name `rememberBoxMeasurePolicy` for the top alignment, because it is reused for the parameter column and renaming it is out of scope. The dead imports for `AlignmentKey`, `VerticalAlignment` and `ModifierChain` go. I am not hand-rolling a local helper, because the other screens are moving to the same shared names and this file should match them.

Each close has to match exactly what it closes. In the icon branch, both the taken and empty paths start a replace group and must end one. After the chip content, the three closes unwind the chip column, the weighted box and the timestamp row, innermost first, and each becomes `endNode()`. Inside the parameter loop, a null key opens and closes an empty replace group only. A real key opens a replace group and then a row node, so it ends with `endNode()` followed by `endReplaceGroup()`, in that order. The no-parameter branch gets `endReplaceGroup()`, and the final close of the outer column becomes `endNode()`. `BitMath.endGroupScope(composerImpl, false, true, false)` after the loop stays as it is. It still needs a look to confirm it closes the parameter column and the loop group that branch opened.

Beyond this file, the other screens that used `ColumnLayouts`, `ComposeNodeSetter` or the old local-map types are moving to the same names. Once everything compiles, I should grep the project for any remaining `endNode(` calls that take an argument or follow `startReplaceGroup`.

A test should render an event with parameters and one without, and toggle the expand state backed by `mutableState` so that width and padding recompose. It should use a JSON object with several keys so the loop groups are exercised, and assert that recomposition completes and the "key = value" rows remain. A null-key case would pin down the empty replace group path.